When a user asks to translate a post comment and no target language is set yet, they are sent to pick a language, but the app forgets which comment they wanted translated. After they choose a language, the translation should continue for that same comment without a second tap.

The post detail UI state holds the dialog flags: showCreatedTextCommentFlaggedDialog, showCreatedCorrectionCommentFlaggedDialog and showCreatedCommentPendingDialog. It also holds the deletion result. Nothing in it but commentIndex records which comment a translation request belongs to. In the view model, translateCommentAt stores the index up front and then calls translate, which reports a missing target language through onMissingTargetLanguage. Once that callback fires, the comment itself is probably lost, so nothing can resume the work. I want to keep the waiting comment as a nullable ClubPostCommentDetail on PostDetailUiState. A private field on the view model would also work, but keeping it in the observed state fits how the other flags are handled and keeps it visible to the screen. Giving it a default of null means initial() and the existing copy calls keep compiling unchanged.

The view model probably needs to set this value when the target language is missing. After a language is chosen, it should retry the translation for the stored comment and then clear the value. It should also clear it if the user cancels, so a stale comment is not translated later. A test should check that the state starts with no pending comment, that a missing language records the exact comment, and that choosing a language translates that comment and resets the value to null.